The player activity's state handling compares playback states against bare numbers: 2, 3, 4, and so on. Its comments talk about "state 3" and "state 4" too. Nobody reading the buffering, analytics-session and watch-time logic can tell which player state each number means without looking up the player library. That makes the code easy to break when someone edits it. The state checks and their comments should refer to the player library's named playback states, with no change in behaviour. The same cleanup should apply to the stream controls and stream activity, which compare against the same numbers.

Today `onStateChanged` in the player activity branches on raw integers throughout. 4 marks the player as ready, sets `hasBeenReady` and shows the controls for 3000 or 0 depending on `playWhenReady`. 3 drives `isBuffering` and the buffering clock (`bufferingStartTime` and `bufferingDuration`). 2 and 3 open an analytics session as INITIAL or MIDDLE, and any other state ends it. 4 together with `playWhenReady` starts the watch-time clock. The Javadoc on `createAnalyticsSession` and the comment in `onStop` also speak of "state 2 or 3". The logic is correct, but the meaning of each number lives only in the reader's memory of the player library.

The cause is simply that these checks were written against the numeric values of the player's playback states rather than their names. The fix is to import `ExoPlayer` and use `ExoPlayer.STATE_PREPARING`, `STATE_BUFFERING` and `STATE_READY` in place of 2, 3 and 4. I should confirm that in the library version we build against those constants hold exactly the values the code compares against today, so that every branch behaves as before. The comments get rewritten to use the same names, so the prose and the conditions say the same thing.

I am not wrapping the states in an enum or helper of our own. The listener interface hands us an `int playbackState` from the library, and mapping it through our own type would add a second vocabulary to keep in sync. Using the library's constants directly keeps the comparison one-to-one with what the player reports.

I also leave the 3000 and 0 show timeouts as they are. They are durations, not state codes, and the existing comment already explains them.

Some cases need care because the conditions have to stay exactly equivalent. The buffering block clears `isBuffering` on any state other than buffering, and also sets it on buffering. The analytics block ends the session only when the state is neither buffering nor preparing. The else-if ordering matters there: preparing with no open session opens INITIAL, buffering with no open session opens MIDDLE. A session already opened during preparing stays open through buffering, and is not replaced. Each negated comparison must swap in the same constant it had before, or a session could close early or leak.

The same substitution belongs in the other places that compare against these numbers. `StreamMediaControls.onStateChanged` uses 4, 3, 2 and 5 for the spinner and pinned controls, so it gets `STATE_ENDED` as well. `StreamPlayerActivity.onStateChanged` checks 4 for the connected state. `VideoPlayer` starts `playbackState` at 1 and returns 2 from `getPlaybackState` while renderers build, so those become `STATE_IDLE` and `STATE_PREPARING`. While I am in `StreamPlayerActivity`, the orientation check against 1 and the "android.intent.action.VIEW" string read better as `Configuration.ORIENTATION_PORTRAIT` and `Intent.ACTION_VIEW`. Other callers of these states elsewhere probably deserve the same pass, and I should search for them.

A test should drive `onStateChanged` with the named constants and pin down the unchanged behaviour. Preparing then buffering then ready should open one INITIAL session and end it on ready. Buffering alone should open a MIDDLE session. Buffering time should accumulate into `bufferingDuration` once buffering is left. Watch time should run only while the state is ready and `playWhenReady` is true. `onStop` should end any open session.